The contact form has three robustness problems. On a fresh start it clears the stale contact image working files using userData.accountId, even when there is no user data, so the screen can crash. If writing the cropped oval thumbnail fails, the code still deletes the cropper's raw output and carries on as if a new image exists, which can replace the current picture with a broken or partial one. When a number is picked from the contacts app and reading the row throws, the cursor is never closed. I want each of these to fail cleanly: no crash, the current picture kept, and the cursor always released.

In onCreate, the fresh-start branch (savedInstanceState == null) calls StoragePaths.contactMediaPath and contactMediaThumbPath with userData.accountId. If userData is null at that point, this dereference throws a NullPointerException. The least invasive fix is to add userData != null to the condition. Without an account there is no per-account path to clean, so skipping the cleanup loses nothing. Rearranging the startup order would be a larger and riskier change.

In the crop result handler, the oval bitmap is compressed into croppedFileName. Exceptions are only logged, and bitmap.compress's boolean result is thrown away. After that the code deletes tmpFileName and goes on to use the thumb. So a failed write still destroys the raw crop and probably points the UI at a bad file. I'll keep a written flag. It is set from compress's return value, stays false if an exception is thrown, and is cleared if close() throws, because a failed close can mean buffered bytes never reached disk. If the flag is false I return before the deletion, so the existing image and the cropper's output are left alone. An exception while opening the stream also leaves the flag false. The return exits the whole result branch. The code after that point in the branch probably needs a look, to confirm that skipping it leaves nothing half-updated. I'm not adding a user-facing error here, because the current comment already says write errors are only logged.

In the contact-pick branch, the Cursor is declared inside the try block and closed only at the end of the success path. Any exception while reading columns skips the close and leaks the cursor. I'll hoist the declaration above the try block and close the cursor in a finally block with a null check. That covers the success path, the exception path, and the case where moveToFirst returns false, which also leaked before. The alert shown from the catch block stays the same.

Tests should check three things. First, onCreate with null userData and no saved state does not crash. Second, when compress returns false or close throws, tmpFileName still exists and the thumb flow stops. Third, the cursor is closed both when extraction throws and when the result set is empty.